The Robolectric test classes each declare their own copy of a small helper that reads the text of a TextView by id, from a screen or from a row view. The copies are identical and drift apart easily. One shared helper that every test can use is wanted.

Right now EquipRequestTest, EnquiryTest, Bills, ContractReviewTest, JoinApplyTest, CreditRequestTest and NativeProjectTest each have a static text(Activity, int). ContractReviewTest and FlowHistoryTest also have a text(View, int). Each one casts findViewById to TextView and returns getText().toString(). Nearly every test class extends AppTestBase, so the natural home is two protected static overloads there: one taking an Activity and one taking a View. A separate utility class would only add an import or a qualifier to every call site.

Bills is a final class and does not extend AppTestBase. Its callers need a look to see whether they should call AppTestBase.text explicitly, the way Bills already calls AppTestBase.showsBills. Once the local copies go, the TextView and Activity imports they used may be dead in each file, though some files still use Activity elsewhere. Behaviour stays the same, so the existing tests compiling and passing unchanged is the check.